The presenters that talk to the backend each hard-code full endpoint URLs as string literals. The host, port and path prefix are repeated in every method. Each request is also tagged with a bare integer code such as 20, 21, 160 or 161. The same endpoints (choose start, choose end, get order price) are duplicated across several presenters. Changing servers or renumbering a request means hunting through many files, and a mismatched literal silently breaks callback routing. I want every endpoint and request code defined in one shared place and referenced by name. Request behaviour must stay exactly the same.

Today `PreSendGoodsActivity` builds each `RequestParams` from a literal URL. That covers chooseStart, chooseEnd, getGoodsType and the save-delivery-order call, and the literals repeat the same host, port and `/qmyc/api` prefix. Each method then calls `post` with a magic integer: 20, 21, 160 and 161. The integer presumably lets the callback side tell responses apart. The same pattern exists in `PreBookCarActivity`, `PreHomeFragment` and `PreMineExpress`. In those, chooseStart shares code 20 and getOrderPrice shares code 90 across classes. That sharing only works because someone typed the same number twice.

The root problem is duplicated configuration with no single source of truth. A local constant per class is the cheap fix, but it only moves the duplication around. Shared endpoints like chooseStart appear in three presenters, and chooseEnd in two. They should point at one definition, and so should their request codes. So I'll reference `UrlData` for URLs and `CommonData` for request codes from the `com.dalvirex.qm.inter` package. Both get imported into each presenter, and the literals become named fields such as `UrlData.Url_ChooseStart` and `CommonData.Request_Code_ChooseStart`. I'm keeping `RequestParams` construction and `post` as they are rather than adding a helper to `BasePre`. That keeps this change purely mechanical.

The main risk is drift in values. Each constant must carry exactly the string and number it replaces, or responses will route to the wrong handler or hit the wrong path. Activities or fragments that match on these codes in their callbacks probably still compare against raw integers. Those comparisons need a look and should move to the same `CommonData` names, so both sides stay tied together. The naming also needs care: `url_SaveOrder` in the book-car presenter differs in case from the others. I should confirm what name the field really has rather than assume it. The body parameters, bean classes and `post` signature stay as they are.

For tests, I'd pin down that each constant equals the literal it replaces. That covers the chooseStart and chooseEnd paths, the deliveryOrder getGoodsType and saveDeliveryOrder paths, and the codes 20, 21, 160 and 161. A presenter-level check could capture the `RequestParams` URI and code passed to `post` for each method. It should assert they are unchanged, and that chooseStart from every presenter resolves to the same URL and code.